The binding classes look up child views through several helpers: a_2.a from n0, ViewLookup.findChildView and ViewFinder.find. This one uses a_2.a. That name is unclear and differs from file to file. All bindings should use one shared, readable child-lookup routine, so they are consistent and easier to maintain.

DisabledSignUpBinding's file imports a_2 from n0. It calls a_2.a(rootView, id) to find disabled_screen and sign_up_rv. It casts each result and breaks out of the missingId block when a result is null. The behaviour is fine, but the helper's name tells a reader nothing, and sibling bindings use other helpers for the same job. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX child lookup for view binding, instead of picking one of the in-house helpers. This file only needs the import swapped and the two call sites updated. The casts, the null checks, the break to missingId and the ordering stay the same, so the first missing id is still the one reported.

The same swap applies in ProfileSettingsBinding, CommunityListFragmentBinding, ContactUsFragmentBinding, SocialSettingsBinding, CommentsActivityBinding and probably more binding files. Once nothing references n0.a_2, ViewLookup or ViewFinder, they may be removable, but that still needs a check. I should confirm that findChildViewById returns null for absent ids, as a_2.a probably did. A test should inflate the layout and bind successfully. It should also check that a layout missing sign_up_rv fails and reports that id.